Activities opened through AppDriver in Robolectric tests are set up and then never torn down. When a later test runs against a fresh application instance, the earlier test's screens are still alive. Screens from a finished test should be destroyed before the next test opens its own, so tests stay isolated.

Right now `open` builds an ActivityController with `Robolectric.buildActivity`, calls `setup()`, returns the activity and drops the controller. Nothing ever takes those activities through pause, stop and destroy. Robolectric gives each test a new application, but the old activities, and whatever they registered or keep running, probably linger into later tests. The helpers here all go through `open`, and there is no teardown hook to rely on, so I want to clean up lazily inside `open` itself.

I'll keep every controller that `open` creates in a list and remember which application it belongs to. When `RuntimeEnvironment.getApplication()` is no longer that instance, a new test has started, so I walk the old controllers through pause, stop and destroy and then clear the list. Activities opened within the same test are left alone, because a test may open several screens in turn. Some stale activity may already be finished or destroyed and throw, so I wrap each teardown in `runCatching`. The controller joins the list before `setup()`, so if setup fails the controller is still tracked and gets cleaned up later.

Activities reached through `next` don't come from `open`, so they may not be tracked; that still needs a look. A test should open a screen in one test, then open another in a following test, and check that the first activity is destroyed.